The iron drill procedure still places and checks for the old drill ray block. The mod registers only the second drill ray, whose registry name is low_tech_quarries:blcdrillray2, in its blocks and items. So the drill refers to a block that is not among the mod's registered blocks, and the shaft it digs does not match what the mod's creative tab offers. The drill should use the registered drill ray everywhere, so the shaft it leaves is made of that block.

In MCreatorProIronDrill the procedure walks the column at x and z downward from bloc. While the block at that spot is MCreatorBlcDrillRay, it fills any air there with MCreatorBlcDrillRay and steps down one. When it mines a block, it turns the mined position into MCreatorBlcDrillRay so the next cycle walks past it and goes one deeper. The load test expects low_tech_quarries:blcdrillray2 as the only drill ray among the blocks, backed by MCreatorBlcDrillRay2.block. So every one of those references has to point at the second ray, or the walk-down loop will never match the ray blocks this drill places.

All three places must switch together: the loop condition, the air fill, and the placement after mining. If only some change, the drill stops at its own shaft or digs the same spot again. Other procedures or blocks that still name MCreatorBlcDrillRay probably need the same change, and I still need to check them. A test should confirm that only blcdrillray2 is registered and is the block in MCreatorBlcDrillRay2.block. It should also confirm that this ray is replaceable, translucent, air-coloured on the map, and drops one of itself. Ideally another test runs the drill and checks that mined spots become the new ray.